The kurlog sender page has two problems. First, when the system re-creates it, for example after the process is killed or after some configuration changes, it can crash because it no longer has its home fragment. Second, a send that gets a non-successful HTTP response just closes the progress dialog and shows nothing. The page should survive re-creation, and a failed request should tell the user why.

KurlogSenderFragment has only a package-private constructor that takes its KurlogHomeFragment parent. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so restoring it can fail. Even if it were restored, `parent` would be null, and every later `parent.` call would throw. I'll add a public no-arg constructor that delegates with null. In onCreateView I'll recover the parent from getParentFragment() when it is null. This probably relies on the sender living in the home fragment's child fragment manager, which I still need to confirm. Passing the parent as an argument doesn't work, because a fragment instance can't go in a Bundle. The sibling kurlog fragments get the same treatment.

In the response callback, the successful-response branch switches on the result and shows dialogs. Anything else falls straight through to progressDialog.dismiss(). I'll add an else branch that shows error_message_server_not_connected and keep the dismiss after both branches. A test should recreate the activity on the sender page and feed it a failing response.